The GraphQL adapters and generated operation classes reference the Apollo runtime through short, unclear names such as k1.c_2 and d_2. Nobody can tell what they implement. They should use Apollo's real API types so the code is readable and can be maintained against that library.

ApolloUUIDAdapter implements c_2<UUID>. Its decode reads value.a as a String and passes it to UUID.fromString, and its encode wraps value.toString() with d_2.g_2. The behaviour is right, but the names hide what is going on. By its shape, c_2 is Apollo's CustomTypeAdapter, d_2 is CustomTypeValue, .a is its value field, and g_2 builds a GraphQLString. I'm switching the imports and signatures to those Apollo names and leaving the logic alone. That means keeping the catch of ParseException, even though UUID.fromString signals bad input with IllegalArgumentException, so that exception still goes uncaught as it does today. A short alias or wrapper would be another route, but it would just add another layer of indirection.

The same renaming has to happen in the URL and Date adapters, the generated mutations, and the fragments, and probably elsewhere too. Otherwise the k1 and m1 types would be mixed with the real Apollo types. A test should round-trip a UUID through encode and decode and confirm that the encoded value is a GraphQLString holding the lowercase hyphenated form.